Several private helpers and local variables in the `SyreLioAPI` class have cryptic names: `bt`, `nSprt`, `sprt`, `ibt`, `btt`, `iBtt`, `prmsize`, `nano_to_min` and `UNmapIndex`. They make the packing and unpacking helpers, the frame processing, the sample-index setup and the calibration header loader hard to read and review. The Javadoc and nearby comments repeat the same unclear names.

I want these names to say what they hold: bytes, shorts, counts, elapsed minutes, the pixel-map file index and the header floats. The change must not alter behaviour in any way. The goal is easier maintenance of code that handles device configuration and calibration data.

Today `packShortsToBytes` takes `data`, `bt` and `nSprt`, and walks them with `iSprt` and `ibt`. `unpackBytesToShorts` takes `data`, `sprt` and `nSprt`, with the same loop counters. The meaning of "sprt" is unclear. From how it is used, it plainly stands for the two-byte elements, and "bt" is the byte array. Elsewhere the names are just as opaque:
- `prmsize` holds the configuration size read from `config.values[config.sizeIndex()]`.
- `nano_to_min` holds whole minutes converted from a nanosecond difference.
- `UNmapIndex` is the file index 9 passed to `readCoefficientFile`.
- `btt` is the array of little-endian floats read from the header file.

None of this is wrong, but every reader has to reverse-engineer each name.

I'm renaming the variables to match their contents:
- `bytes` and `shorts` for the arrays, with `nShorts` as the count.
- `iShort`, `iByte` and `iFloat` as loop indices.
- `configSize` for the size value.
- `elapsedMinutes` for the converted time.
- `pixelMapIndex` for index 9.
- `floats` for the header array.

I considered adding comments beside the old names instead. Comments drift, though, and the names appear many times, for example `btt` on every calibration assignment. Renaming fixes every use at once.

All of these names are method parameters or locals in private methods, so no caller outside the class can depend on them. Java parameter names do not affect call sites, so the callers of the two helpers need no change. What does need updating is the Javadoc `@param` tags, which must match the new parameter names. I also need to fix the inline comment in `unpackBytesToShorts` that says an out-of-range count leaves `sprt` unchanged. I'll make sure `configSize` replaces `prmsize` in both places it is used: the unpack call that fills `rawTemps`, and the `computeShortValue` call that updates `config.values[18]`. `elapsedMinutes` must replace `nano_to_min` in both places that assign `stableTime` and in the `settleMinutes` comparison.

The rename must not touch any logic:
- The guards stay exactly as they are: `2*nShorts<=bytes.length && nShorts<=data.length` when packing, and the mirrored check when unpacking.
- Packing still writes the low byte first.
- Unpacking still masks each byte with `0xff` before shifting.
- The header loader still reads floats 18 and 19 into `calibA` and `calibB`, 20 and 21 into `calibCoefs`, and 22 up to but not including 28 into `tempCoefs`.
- It still reads the alpha values from 28 and 29, the four thresholds from 30 to 33, and the settle and stability values from 34 to 37.

I'll check that the loop bound `iFloat < 28` and its start value of 22 survive unchanged, since an off-by-one there would quietly shift every coefficient.

One risk in renaming is shadowing. `bytes`, `shorts` and `floats` are generic names, so I should confirm that no field in the class already uses them. A clash would be legal Java but would be confusing. I'm leaving the other locals in the loader, such as `buffer` and `buff`, alone to keep the change focused.

Tests should pin down the existing behaviour so the rename is provably neutral:
- Packing -2 yields FE FF.
- Unpacking bytes 34 12 gives 0x1234.
- A count too large for either array leaves the target array untouched.
- Loading a header of at least 152 bytes with known floats at indices 18 through 37 sets each calibration field from its matching index.

Beyond that, a clean compile and identical device traffic are the main confirmation.